The navigation code checks for null and reports uninitialized properties through helpers with unclear names such as hi.a_2.r, hi.a_2.q and hi.a_2.A0. A reader cannot tell what these calls do without looking them up. The route-recreated listener, and the other navigation callbacks, should use the standard Kotlin runtime checks under their readable names. Behaviour must not change.

In RouteCreatedListener.d, the route parameter is checked with hi.a_2.r(it, "route"). The requireContext() result goes through hi.a_2.q. When tomTomMap is null, hi.a_2.A0("tomTomMap") is called and then `throw null`. From the message strings and call sites, these are probably the parameter null check, the expression-value null check and the uninitialized-lateinit error. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I keep the same message strings so any exception text stays the same. I also keep the `throw null` after the uninitialized call, because the compiler cannot tell that the call never returns. I am not adding my own null handling, since that could change which exception is thrown.

The rest of the method stays as it is: the toast, buildInstructions, building kh.e_2, tomTomMap.b() to clear the map, then drawing through tomTomMap.a.i. The same helper calls appear in RoutingCallback, MapReadyCallback and GasStationsUiCallback, so those move to Intrinsics the same way. In those files the other unclear types also get their standard names, such as LiveData, Unit, Function1 and CollectionsKt.first. A test should check that a null route still fails with the "route" message, and that a null tomTomMap still fails with "tomTomMap". It should also check that a valid route clears the map and draws once.